The back-key handling in the past-order detail screen calls navigation and fragment-manager methods by short, unclear names (n(), y(), k1()) instead of their documented public names. This makes the back behaviour hard to read and maintain. The calls should use the public API names, and the behaviour should stay the same.

Today the key listener in PastOrderDetailFragment does the following. When `boolean` is true, it checks whether `findNavController(this).n()` is non-null. If so, it pops the back stack inclusively to that entry's `destination?.id`, falling back to 0. Otherwise it calls `y()`. When `boolean` is false, it calls `parentFragmentManager.k1()`. In the other branch, a non-task-root activity is finished, and otherwise the same `n()`-based inclusive pop runs.

The same unclear names appear in other screens and are being mapped there the same way: `n()` on a NavController is `previousBackStackEntry`, `y()` on a NavController is `navigateUp()`, and `k1()` on a FragmentManager is `popBackStack()`. So I am only renaming, not redesigning. I could wrap these calls in a shared helper, but that would move logic around. I want every branch to behave exactly as it does now, including the `?: 0` fallback and the repeated `findNavController(this)` lookups, so I am keeping those as they are.

A test should check four cases. With a previous entry, the stack pops inclusively to that entry's destination. Without one, the app navigates up. On the non-nav path, the fragment manager pops. When the activity is not the task root, it finishes.